On a brand's product listing, the tiles in one row can end up with different heights, because product names wrap to different numbers of lines. The tests cannot tell whether each tile's action button ("Add to bag", "View", and so on) is actually visible, since text is not measured the way a device measures it. I want the listing tests to scroll through several products on a brand page and confirm that each tile's button really shows. The checkout journey test and the Brands-tab test should both do this, so that a button clipped by a taller neighbour fails a test instead of reaching shoppers.

Right now the listing test pins the screen with the qualifiers w411dp-h891dp. It idles until "Volume Mascara" shows up among `Host.texts(grid)`, then takes the first attached child of `rcvLanding` that contains that name and taps "Add to bag" on it. That check only proves the text exists somewhere in the tile. Robolectric's default graphics mode does not measure text the way a device does, so the name wrapping that makes tiles in a row differ in height probably never happens here. A button pushed out of its tile would go unnoticed. I will switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured as on a device, and drop the pinned qualifiers. The Brands-tab test gets the same treatment, keeping only its tab-host shadows in `@Config`.

For the check itself I want one reusable assertion, an extension on `RecyclerView`, because the brand listing test needs the same thing after it opens brand 101. For each name it scrolls the grid with `scrollTo(this, name)` and asserts that the scroll succeeds, using the name as the message. It then finds the tile with `row(name)` and reads the label from `tv_btn_buynow`, and asserts `Host.shown(row(name), label)` is not null. I read the label instead of hard-coding "Add to bag" because tiles can say "View" or something else. Scrolling matters because products further down are not attached until the grid moves. A hand-rolled child loop like the current one would miss them.

The journey test then looks up the Volume Mascara tile with `row(...)` and no longer searches `grid`'s children by hand. The cart and heart assertions stay as they are. Each call names four products per brand, probably chosen so that short and long names share rows. A tile clipped only in one row's arrangement therefore fails with that product's name and its label.